The repository test only checks end results: 150 distinct products in total, and 10 products from the Lights branch. A wrong page size or a category lookup that drops descendants could still pass. The test should pin both down directly.

Today the test waits for 4 categories and 150 products and checks that the product ids are distinct. That total says nothing about how the pages are split. The Lights query returns 10 products, and each one belongs to lights, torches or tiny. That check would still pass if the lookup returned only lights itself, or if the query never reached the descendants. I want assertions that fail on those mistakes.

For paging, I call repo.fetchProductPage(1) and assert that its body holds 100 products, the page size Networking asks for. For the hierarchy, I call acc.dao().getConnectedCategories(lights) and compare its ids, sorted, with lights, torches and tiny, sorted. Sorting keeps the check independent of the order the DAO returns rows in. Both calls are suspend functions, so I wrap them in runBlocking like the other calls in the test. No production code has to change for this.